Exporting from HBase reads "hbase.client.scanner.caching" with a default of Integer.MAX_VALUE, and that value is also the batch size scanner.next allocates for. Unset or huge settings can exhaust memory. The batch size should default to a sane value and never exceed it.

Right now HBaseExportExtractor sets cachingSize from configuration.getLong("hbase.client.scanner.caching", 2147483647) and casts it to int. The comment already says the same number is the batch size passed to scanner.next. So with the key unset, each call asks for up to Integer.MAX_VALUE rows, and the allocation grows to match. The same happens if a user sets a very large value. The cast from long to int can also wrap values above the int range. That is another reason to bound the value before casting.

I'll make 1000 both the default and the ceiling by taking Math.min of the configured value and 1000, then casting. Smaller values still pass through unchanged. I'm not adding a lower bound here, so zero or negative configured values behave as they do today. A test should check three cases: unset gives 1000, a value above 1000 is clamped to 1000, and a smaller value is kept.